The track detail screen has no delete. A user cannot remove one of their own tracks from its top bar, and the top bar's menu cannot tell whether anyone is signed in. The track detail should offer delete, with a loading state while removal runs, and show the menu only to signed-in users.

Right now TrackViewModel only loads the track's route: trackRouteData is bound to a cached flow keyed "track_route_$trackId" with CacheConfig.Runtime. Nothing backs a delete action, and nothing exposes the session. The new TrackRouteHeader composable passes a remove lambda and a header flag to DetailTopBar, so the view model has to provide both. I am adding a detail live data and a removeObject(id) that binds it to repository.cachedFlow("remove_$id", CacheConfig.NoCache, ...) through RequestContinuation with request code 8. The removal should not come from a cache, and keying it by id stops one track's result from leaking into another's. headerFlow() just returns sessionFlow, which probably comes from a base view model, so the screen can collect sign-in state.

The header sets commentActionIdState to true before it calls removeObject. Something downstream still needs to reset that state and navigate away once detail settles, whether it succeeds or fails. I need to check where that happens. Tests should pin that removeObject requests with code 8 and no caching, and that detail reflects the result.